The output exchange table misbehaves in two ways. Its row and column header labels are only built when the label lists are empty, so a list already filled for an earlier size keeps the wrong number of entries while the headers still read up to the current row and column counts. That can show stale labels or run past the list. Separately, if I drag the table while it is still gliding back after a release, the glide keeps moving the content away from my finger. Labels should always match the table size, and a drag should take over from any glide.

Today the label setup creates an empty list when rowLabels or columnLabels is null. It fills a list with "1", "2", … only when the list is already non-null and empty. If the list holds entries from an earlier call with a different rowCount or columnCount, it is left as is. The headers still index it up to rowCount - 1 and columnCount - 1, so a shorter list can throw and a longer one shows leftovers. I will compare the size against the count instead of checking for emptiness, and clear the list before refilling it. A list whose size already matches stays untouched. The null case keeps its current behaviour, which is to create an empty list.

The glide problem comes from animateTo creating a local ValueAnimator on every call. Nothing keeps a reference to it, so nothing can stop it. After a release it decelerates over 400 ms, and its TranslateUpdateListener keeps setting the translation. If the user presses again and pans in that window, the move handler applies finger deltas while the animator overwrites them, and the content drifts from under the finger. I will keep the animator in a field. animateTo cancels any running glide before starting a new one. The pan branch, which runs once dx or dy passes 10 and only for single touch, also cancels it before applying the step. I prefer cancel over end, because end would jump the content to the glide's target and cause a visible snap. Cancel leaves the content where it currently is. Ignoring touches while a glide runs would make the table feel unresponsive. A plain press with no movement past the threshold still lets the glide run, which seems acceptable.

A test should drag the table and release it so it starts snapping back. It should then press again and hold a move in another direction. After idling the looper well past the glide's duration, the grid point under the finger should be the same as right after the move.